The monthly settlement-cycle models expose `daysOfMonth` as an `IntArray`. That is awkward for Kotlin users and breaks the data-class equality and hashing they expect, since arrays compare by identity. The field should be an ordinary list of integers on both the monthly method and its input counterpart.

Right now `PlatformSettlementCycleMethodMonthly` and `PlatformSettlementCycleMethodMonthlyInput` declare `daysOfMonth: IntArray`. Because they are data classes, the generated `equals` and `hashCode` treat that array by reference. Two structurally identical settlement cycles therefore compare unequal. That is also why the platform test has to call `.toList()` before asserting and builds its input with `intArrayOf(10)`. Switching both declarations to `List<Int>` fixes equality at the source. I prefer that to adding custom `equals`/`hashCode` overrides, which would have to be kept in sync by hand. Serialization should still map the field to a JSON array of numbers, but the serializers probably deserve a look.

Callers construct the input type directly, so every place that passes an `IntArray` has to move to a list. In the test that means asserting `listOf(1, 15)` against `m.daysOfMonth` directly, with no conversion, and building the input with `listOf(10)`. That way the test checks that list equality now works as is.